In the collection screen, the method that shows the "取消收藏" confirmation dialog on a long-press is named showExitSystem. That name suggests it exits the app, which misleads anyone reading or maintaining the code. Rename it to say what it actually does, with no change in behaviour.

Right now a long-press on a list item stores the position in index and calls showExitSystem(UiCollectionActivity.this, arg2). That method builds an AlertDialog titled "提示" with the message "取消收藏" and a "确定" button. It has nothing to do with leaving the app. The name was probably copied over from an exit-confirmation helper. I am going with showCancelCollectDialog because it names the action being confirmed and makes clear the method shows a dialog. The signature, taking a Context and a final int position, stays as it is, so the call site only needs the new name.

This is a pure rename and the dialog's logic stays untouched. Since the method is private, the only caller should be the long-click listener. I still need to search the project for any other use of showExitSystem, such as a copy in another activity, so nothing is left pointing at the old name. No new test is really needed. A quick manual check that a long-press still brings up the cancel-collect dialog, and that confirming it removes the expected row, is enough.